Starting "join a friend's table" from the social lobby requests the friend's table, but then nothing happens: no table screen opens. When that table's details come back, the player should be taken into it as a spectator, the same way the Join button on a profile does. Table lists requested by other parts of the app must not trigger a join.

Right now `start` stores the target `person` and calls `TablesComponent.requestTable(person.getTableId())`. The comment there says the reply should reach `onTablesArrived` through the TABLESBYID_LOADED subscription, but that handler does not exist yet, so the flow stops once the request goes out. I'll add `onTablesArrived(OnTablesByIdLoadedArgs)`. That event is probably also fired for table lists requested elsewhere, such as lobby pages. So I only act while a start is pending (`person` is not null), skip null entries, and only take the table whose id matches `person.getTableId()`.

I clear `person` before calling `GameComponent.customMatch`, so a repeated or duplicate reply can't join twice. For the call I build a `MatchParametersBean` from the table's id and game set, with a buy-in of 0 and the two flags set to true: spectator, and force join as the resume path names it. That matches what the profile's Join button does. I still need to check that the subscription exists and carries this argument type. A test should start the feature for a known friend, wait for the game table activity, and check that the friend's table was joined.